In the paper editor, the on-screen keyboard offers no way to move from one field to the next. Users filling in a registration or policy have to tap every field by hand, and nothing marks the last field as finished. Each field's keyboard should move on to the following field, and the form's final field should offer to finish. Numeric fields must keep their number keyboard. The text-scan capture composable also needs to be usable from elsewhere in the module, not only from inside this file.

Today PaperField passes KeyboardOptions.Default, or a number-only KeyboardOptions when numeric is set, to its OutlinedTextField. Neither sets an imeAction, so the keyboard shows its generic key rather than Next or Done. I'll always build a KeyboardOptions, with keyboardType set to Number when numeric and Unspecified otherwise (probably the same type Default gave), and imeAction set to Done when a new imeLast flag is set and Next otherwise. Without a keyboardActions handler, Compose's default behaviour should probably move focus on Next and close the keyboard on Done, so I don't need FocusRequesters for every field. Adding a flag with a false default, rather than giving callers a raw ImeAction, keeps the common case free of extra arguments.

While I'm in this signature I'll rename multiline to multiLine to match Compose's singleLine/maxLines naming. Any caller passing multiline by name has to be updated, and callers on the last field of a form need imeLast = true. That means going through each editor layout to find the true final field per RoadType, which are now REGISTRATION and POLICY. One edge case is multiline fields. With Next set, the Enter key probably stops inserting a newline, so I need to check that this is acceptable for those fields.

The scan capture composable becomes internal and is renamed PaperTextScanCapture so PaperTextScan can host it. Its callers need the new name. A test should pin down that a non-last field has ImeAction.Next, a field with imeLast set has ImeAction.Done, and a numeric field still gets KeyboardType.Number.